The edit-label dialog and a number of other dialogs and activities still reach their views through the kotlinx.android.synthetic layout imports. We want to move off the deprecated Kotlin Android Extensions so the plugin can be removed from the build. Every screen has to look and behave exactly as it does today. In the label dialog that means cancel dismisses, whitespace-only input shows the "标签不能为空" toast, and valid text reaches the save listener untrimmed while the dialog stays open.

Today CenterEditLabelDialog imports dialog_center_edit_label.* from the synthetic package. It refers to mTvCancel, mTvSure and mEtLabel as if they were properties. onCreate wires cancel to dismiss. Sure rejects blank text with a toast and otherwise hands mEtLabel's text to mOnSaveClickListener without dismissing. show() calls super.show() first and then KeyBoardUtils.showInput on mEtLabel. All of that depends on the synthetic plugin, which is deprecated and which we want to drop across the project.

The most mechanical replacement is to resolve each view with findViewById on the dialog, typed as TextView or EditText, and assert non-null. Writing it qualified with this@CenterEditLabelDialog keeps the receiver explicit inside the onClick lambdas, and matches the form I'm using in most of the other dialogs and activities being converted in the same sweep. View binding would be cleaner. But it needs build config changes and per-class binding fields, which is a bigger, riskier rewrite across many files. A direct lookup keeps behaviour identical. I need imports for android.widget.EditText and TextView.

The non-null assertion is only safe after setContentView. The click handlers run after onCreate, and show() runs after super.show(), which triggers onCreate the first time, so mEtLabel exists by then. The IDs in the layout must keep matching these names and widget types. A test should pin down a few behaviours. Blank and whitespace input shows the toast and does not call the listener. Text with surrounding spaces is delivered untrimmed and the dialog stays open. Cancel dismisses. Showing the dialog does not crash.